The viewer's networked side has no automated coverage. Today the headless tests only check the URL screen and exiting. Nothing checks that the MIDlet picks the address out of whatever the user types and fetches the snapshot page from it, or that it shows a picture the server really sent. Nothing checks that a bad path leaves it waiting and retrying instead of failing, that Exit then stops its background threads, or that SnapShot saves the picture on screen to the file system. These behaviours should be pinned down against a real local server so regressions get caught.

The existing test class starts the MIDlet headlessly before each test and drives it through the Display. It uses a `press` helper that finds a command by label and an `await` helper that polls a condition. It can also assert that the MIDlet is destroyed by watching `MIDletBridge.getCurrentMIDlet()`. There is already a `ROOT1` constant pointing at the emulator's file-system root, but nothing in the class talks to a network. So everything past the INPUT URL TextBox is untested: the source thread, the drawing thread, `CImageCanvas`, `WaitCanvas` and the snapshot save.

To test that honestly I want a real HTTP server, not a mocked connection. The MIDlet goes through the emulator's connection layer, and I would rather exercise that whole path. I plan a small stub server launched as a separate JVM with the single-file source launcher from `java.home`. It serves pictures from a directory and prints one line per request, ending in the status code. Running it as a process keeps it apart from the emulator's static state. Its output also becomes a simple event log that a daemon reader thread collects into a `CopyOnWriteArrayList`. The first line it prints tells `@BeforeClass` that the server is up. I take a free port by binding a `ServerSocket` to port 0 and closing it. There is a small window in which something else could grab the port, which I accept for a test. Before launching, I write two PNGs of different sizes with ImageIO into `target/pictures`. The server is destroyed in `@AfterClass`.

The first test types a URL wrapped in surrounding words. It checks that `CSource.URL` ends up as the cut-out address with `snapshot.html` appended. I don't know which picture the server hands out on a given request, so I find it by comparing `sdata` byte for byte against both files. Then I check that the decoded image has that file's width and height. This proves the bytes really arrived and were decoded, not just that some image exists.

The second test points at a path the server refuses. The MIDlet should sit on `WaitCanvas` and keep trying. I wait until the server log holds at least two lines ending in " 404", which proves a retry happened, and check the screen is still the wait canvas. Then I read `mySource` and `dispThread` by reflection before pressing Exit. After Exit both threads must be dead and the MIDlet destroyed. The assertions on `isAlive` come straight after `press`, so Exit has to join those threads or otherwise finish them before it returns. That probably needs a look in the MIDlet's exit handling, and it may need changing there.

The snapshot test reads `source.sdata` and presses SnapShot inside a block synchronized on the current canvas. That way the picture I remember is the one being saved, not a newer frame. This assumes the refresh path also locks on the canvas, which I need to confirm. I then wait for exactly one file in `ROOT1` with a purely numeric `.png` name. Because the save may still be writing, I wait for its length to match before comparing the bytes. That relies on `ROOT1` being empty at the start of each test, which the existing setup should guarantee and I should verify.

Besides the test, the stub server source has to be added under `stubs`. The build needs a JDK able to launch source files. The MIDlet may need adjusting wherever these expectations expose gaps, mainly the URL extraction, the retry on 404 and thread shutdown.